The crop and template tests are flaky. They lean on fixed pauses, stepping the main looper for a few hundred milliseconds, and hope the app has finished its work by then: the editor's layout, the cropper's progress dialog, the template rows getting their click handlers, the history list filling, the photo's drawable being swapped after a crop. On a slow machine a pause is too short and the test fails. On a fast one it only wastes time. Each step should wait for the state it actually depends on, so the tests pass steadily and no longer hang on guesses.

Right now the editor helper waits for the "is_updated" preference and then runs the host for another 500 ms on top of that. cropWith puts fixed runs of 500 and 300 ms around the thumbnail click and after handing the result back. The template tests add runs after their waitFor on llTemplateCategory and after opening the history tab. Each of these pauses stands in for some condition nobody wrote down. When the app's background work takes longer than the pause, the next findViewById or performClick hits a view that isn't ready yet.

The cure is to name each condition and hand it to Host.waitFor, which the file already uses. The editor is ready once the preference is set and the photoView has a width greater than 0, since a zero width means layout hasn't happened and touches or drawing on the canvas would be meaningless. I'm making the same edit to the editor helper in the sibling editor tests so the two don't drift apart. For the cropper, the thing that gets in the way is the app's progress dialog, so I'm adding a small busy() helper. It checks whether ShadowDialog.getLatestDialog() exists and is showing, and I wait until it isn't, both before and after tapping a mask thumbnail. busy() only checks the latest dialog, so this check is a heuristic. It assumes the progress dialog is the most recent one. In this flow that probably holds, but it's worth keeping in mind.

The 500 ms run after receiveResult in cropWith is trickier. The editor updates its image asynchronously, so the right condition depends on which test called it. I'm dropping the pause from the helper and having each caller wait for its own outcome. That means the drawable of the first ImageItem differs from the earlier one in one test, and photoItem(photoView).getmDrawable() differs from the empty placeholder in the other. The assertNotSame checks stay after those waits. They are now nearly redundant, but they document the intent and fail clearly if the wait ever gives up.

For the server template row, waiting for more than two rows isn't enough, because the row may be added before its click listener is attached. So I'm waiting until the imageView1 of row two reports hasOnClickListeners(). After the click, the alert dialog may appear a little later, so I wait for getLatestAlertDialog() to return something non-null before pressing its negative button. For the history tab, the fl_template container has to hold a ScrollView whose first child has at least one entry. I wait on that whole chain, guarding the instanceof so a half-built view tree doesn't throw a ClassCastException inside the predicate. The plain template openings already wait for at least one category row, so the extra pause after them can simply go.

An alternative would be to idle the main looper until it is empty. But the work here runs on background threads and posts back later, so an empty queue at one instant doesn't mean the job is done. State-based waits also fail with a timeout at the exact step that stalled, which is easier to diagnose than a wrong assertion further on.

The tests keep asserting the same outcomes as before. What they should now show is that each step acts only after its prerequisite exists, and that no fixed Host.run pauses remain in this file. The related album, editor and print tests get the same treatment so the suite behaves consistently.